The GraphQL input types in com.ralbevio.core.network.type, PractitionerFilter among them, import Apollo's Optional and Optional.Absent under the opaque aliases t0_2 and r0_2. Some also alias kotlin.Deprecated as e. Their KDoc repeats the aliases, so nobody can tell what a field's type or default means without checking the imports. These types should read in the library's own names, with the comments saying the same thing.

PractitionerFilter declares nine fields, and each is a t0_2<...> that defaults to r0_2. Those names are only import aliases, for com.apollographql.apollo3.api.Optional and Optional.Absent. Its KDoc says fields default to "r0_2", which is useless to a reader. Dropping the aliases and importing Optional directly lets each field be written as Optional<T?> = Optional.Absent. I could import Absent on its own instead, but a bare "Absent" hides which library it comes from, so qualifying it through Optional reads better. The KDoc gets rewritten to say Optional.Absent. The field names, their order, the nullable element types and the defaults stay the same, so callers using named arguments and the equals/copy behaviour don't change.

The same alias pattern shows up across the package: TestPopulationQuery, SmsNotificationRequest, EmailNotificationRequest, SummarizeCallInput, CancelShiftsInput, CreatePanelInput, TestMemberDetailsInput, and probably others. Some of those also alias kotlin.Deprecated as e, and that has to become a plain @Deprecated, keeping the @property: use-site target where it already exists. A few comments mention "r0_2.a", and those should say Optional.Absent too. This is purely a naming change. A test only needs to confirm that constructing PractitionerFilter() with no arguments leaves every field equal to Optional.Absent, and that the code still compiles.